When a sign-in attempt on the login screen fails, the toast shows only the app's name, whatever went wrong. A user who is offline cannot tell that the network is the problem, and other failures give no hint to try again. Network failures should say there is no connection, and any other failure should show a general "an error has occurred, try again" message.

In LoginFragment, when the sign-in task fails, the code hides the loading indicator and matches `task.exception!!.message` against four known network-failure strings: the internal error "[ 7: ]", the ApiException "7: ", plain "7: " and "net::ERR_INTERNET_DISCONNECTED". Every branch, including `else`, calls `showNormalToast` with `R.string.app_name`, so the matching changes nothing the user sees. The comment above the `when` says this outright. The cause is simply that each branch passes the wrong string resource.

The matching already tells network failures apart, so I keep it. The four network branches get `R.string.error_no_network_connection`, the `else` branch gets `R.string.an_error_has_occurred_try_again`, and I rewrite the comment to match. Both string resources probably already exist, but I still need to check that. Matching on exact message text is brittle: a differently worded network error falls into `else` and gets the general message. That is acceptable for now. A test should make the sign-in fail while the network is off and check that the last toast is the no-connection text, and check that any other failure shows the general message.